The no-op navigation API wrapper is out of step with its base class. The base class now drives pickup and dropoff from booking IDs plus raw latitude/longitude. It also needs remote config, app navigation and the Application to construct. The empty variant still uses the old Location-based event methods and single-argument constructor, so it no longer fits. It should keep logging pickups and dropoffs at debug level without sending anything.

Today EmptyNavigationApiWrapperImplementation passes only a RoadSnapLocationProvider to NavigationApiWrapperImplementation. It overrides sendPickupEvent and sendDropoffEvent, which take a Location, booking IDs and an Application, and both just log "Pickup event mocked" or "Dropoff event mocked". The base class's constructor and abstract hooks are probably changing alongside this: pickup and dropoff with bookingIds, application, latitude and longitude, plus RemoteConfigProviderBridge, AppNavigationBridge and Application dependencies. Until this subclass matches, it won't compile.

I'll inject the three new dependencies through the @Inject constructor and forward them straight to the super call. This keeps Dagger wiring the empty variant exactly like the real one. The alternative would be giving the base class defaults or nullable parameters, which would hide missing wiring. I'll rename the overrides to pickup and dropoff with the new parameter order. I'll keep their bodies as pure debug logging and drop the now-unused Location import. The Dagger factory must grow providers for RemoteConfigProviderBridge, AppNavigationBridge and Application, and any module binding this class needs a look. A test should check that pickup and dropoff on this variant send nothing and only log. It should also check that the graph can build the instance with all four dependencies.